Window insets in the navigation rail, search view, sign-in screen and Oreo system UI skin are carried in a project-local inset value type. They should use the standard AndroidX insets type instead, so the code matches the library and conversions stay consistent.

In TypedWrapper's insets handling, the default branch reads system insets with mask 519 and cutout insets with mask 128 from binderConfig.impl, stores both as ItemModel, and uses them to pad the NavigationRailView. The same local type appears in SearchInsetsListener, SignInResultCallback, OreoStatusBarView, OreoSystemUIController, ItemBindingAdapter and GeometryKey. I want one inset type across all of them: androidx.core.graphics.Insets. That means getInsets on InsetsImpl has to return Insets rather than ItemModel, and every caller has to change at the same time or the build breaks. Insets already exposes left, top, right and bottom fields, an of factory and NONE, so field reads stay as they are.

In this file I only need the import and the two local declarations. The values and the padding logic stay the same. Elsewhere, ItemModel.EMPTY and ItemModel.NONE both become Insets.NONE. ItemModel.of becomes Insets.of. ItemBindingAdapter still calls toPlatform, which still needs a check. A test should confirm the rail gets the same top and side padding for given system and cutout insets as before.